The week label in the time-sheet list screen is filled from a stream whose start and end values are loosely typed, so the subscriber has to force-cast each one to Date. The stream should carry properly typed dates, so the label renders without unchecked casts that could fail at runtime.

In TimeSheetListController, the subscriber that writes the current week range into the currentWeek EditText takes a pair and casts both it.first and it.second to Date before passing their time to DateOnlyDate.format2. Those casts mean the pair's element types are probably declared too loosely upstream, likely in TimeSheetListViewModel or whatever produces the week range. A wrong value would only surface as a ClassCastException inside the subscription, and onError just prints the stack trace. I'd rather fix the type where the pair is built than keep the casts, or add safe casts with a fallback that would just hide a bad value.

So the producer has to be changed to emit a pair of Dates, and then the controller can read .time directly from both elements. The formatted text and the " - " separator stay the same. Any other consumers of that stream should be checked so they also compile against the narrower type. A test should confirm that the label still shows both formatted dates for a given week.